The arrow-key and CLEAR handling in the game canvas repeats the same case conversion of the key name in every branch. I want this input code tidied along with the other small cleanups in the game, without changing which keys move, drop or quit.

In keyPressed, after the drop branch, each remaining branch matches either a device key code (-4, -1, -2, -3 for the arrows) or the key name string s. Each one calls s.toUpperCase() again before endsWith("RIGHT"), "UP", "DOWN", "LEFT" or equals("CLEAR"). That is up to five conversions of the same string per key press and makes the chain harder to read. I plan to compare s directly against the upper-case literals. This matches the rest of the cleanup, such as dropping dead stores in TriCubePiece.createCubes and unused locals in Well.

The risk is case. Plain endsWith and equals only work if s already holds an upper-case name. I still need to look at where s is assigned, probably from the key name, and make sure it is upper-cased once there. If it is not, I add that single conversion rather than leave lower-case names unmatched. The numeric key code checks stay as they are. A test should send both lower- and upper-case key names such as "Right" and "clear" and check that the piece moves and that quit() runs.